The bitmap loader still takes the old SDK context type, while the rest of the SDK now passes the new context. When decoding fails, the warning should go to the SDK's error reporter, the way other components report it, and not to a differently purposed logger.

Today decodeFile first reads only the bounds (inJustDecodeBounds), then decodes the file. Any Throwable is caught, a warning with ErrorCodes.BITMAP_DECODE_FAILED is sent through adSdkContext.getEventLogger(), and the method returns null. The SDK is moving to AdContext. On that type, getEventLogger() returns a session logger built by createAdSession, not the error reporter. So changing only the parameter type would send the warning to the wrong object, and probably would not compile. Warnings and failures elsewhere, such as in AnalyticsLogger and ErrorReporter, now go through getErrorReporter(), so I use that here too.

I keep the parameter name adSdkContext so the change stays small, and I leave the tag and the null return as they are. Every caller of decodeFile probably still passes the old context and needs a look. A test should check that a file that cannot be decoded returns null and produces exactly one logWarning with BITMAP_DECODE_FAILED on the error reporter. It should also check that a valid file still decodes.